The page-view counter in the tagged callback still saves through the store's old convenience writer, while the store's core writers are moving to new primary names. Both increments of "NumberPageviews" should use the primary writer, keeping the stored count and cached field unchanged.

Today both places in this callback do the same thing. They read getNumberPageviews, add one, store the result in the cached numberPageviews field, and then call putInt("NumberPageviews", …). In the preference store, putInt2 now becomes the method that holds the real write, an apply() on a SharedPreferences edit. The old putInt stays only as a one-line alias that forwards to it. Calling putInt would still work, but it adds a needless hop. It also keeps this file on the name the store treats as secondary, while nearby callers such as the album-image listener and the app-start counter switch to the primary name.

I'm keeping the aliases in place rather than deleting them, because many other callers probably still use putInt and I don't want to touch them all at once. The argument order is the same (key first, then int), so only the name changes. The count still increments before it is written, and the write stays asynchronous. A test should check that each path leaves "NumberPageviews" one higher than before and equal to numberPageviews.